In the live channel's options dialog, the favourite and report buttons send their action to the caller through a cast to a separate callback interface. This is fragile: if the dialog is given a callback of another kind, the cast can fail at runtime when a button is pressed. The buttons should report "ADD_FAV", "REM_FAV" and "REPORT" through the dialog's own typed callback, and behave exactly as they do now.

Right now the click listener handles two cases. For the favourite button, it reads the button label and compares it with the add-favourite string. It then calls setFavoriteState on the owner and sends onAction(Boolean.TRUE, "ADD_FAV") or "REM_FAV" through `(ActionCallback) dialog.callback`. For the report button, it shows the thanks toast (duration 1, long) and sends "REPORT" the same way. Each use casts the dialog's callback. ChannelConfigDialog now declares `callback` as a final ResultCallback2. That makes the casts redundant, and if the stored object is not also an ActionCallback, a click throws ClassCastException.

I will use the field as declared and call onResult with the same Boolean.TRUE and action strings, so the compiler checks the types. I could instead keep ActionCallback and make callers implement both interfaces, but that keeps two contracts alive for one event. Nothing else changes: the choice between add and remove still comes from the label, and the toast still comes before the report callback. Each caller that builds the dialog now has to pass a ResultCallback2. Whichever handler receives these strings probably needs a look to confirm it still matches them. A test should check all three cases: a button showing the add label sets the favourite state to true and sends "ADD_FAV", a button showing the remove label sets it to false and sends "REM_FAV", and report sends "REPORT", each with TRUE and no cast failure.